Each Robolectric test class for the shop app starts and stops its own style server in static class hooks and sets up the app in its own per-test method. That setup is copied across many tests, including SettingsTest. Move them all onto one shared base, so that a test only states the app state it begins from.

Today SettingsTest holds a static StyleServer. It starts it in a @BeforeClass hook through AppStart.hostStart() and stops it in @AfterClass. A @Before method named member() makes a fresh app with TestHost.freshApp() and signs up a user with TestHost.signUp(server, TestHost.newMdn()). PopupTest, LaunchTest, DeepLinkTest, SearchTest and SignUpTest repeat the same server lifecycle almost line for line. I want each class to extend a common host class that owns the server and a per-test hook called splash(), which each test overrides.

For SettingsTest that means the server field and both class hooks go away. member() becomes an override of splash() that still builds the fresh app and signs up the member, and it uses the inherited server field. The override should probably not repeat @Before; the base most likely runs splash() from its own annotated method, and I still need to confirm that. The AppStart import and the JUnit lifecycle imports become unused here.

A test should pin down that each Settings case still starts with a signed-in member. It should also confirm that the server comes up once per class and shuts down after the class finishes.